The login route tests cover the password form: a correct login and a wrong password. They do not cover the passwordless login that an event can switch on. Nothing checks that the magic-link form rejects a malformed address and keeps its send button disabled. Nothing checks that it accepts a valid address and shows the confirmation with that address. Nothing checks that opening the link the backend sends actually logs the attendee in. I want one test that walks this whole flow end to end, so regressions in magic-link login are caught like those in password login.

LoginRouteTest runs flows against a local backend through Launcher.withBackend. The existing cases log in by email and password and assert the result, for example that a wrong password leaves the app logged out. The passwordless screen is reached through the "/passwordless_login" route. It only shows the magic-link form when the event's CONFIG_login_magic_link_enabled setting is on, and that setting defaults to "false". So the test sets the cached value through Settings2.buildCacheKey and CacheManager rather than relying on the backend's event. It resets the value in a finally block so later tests see the normal login screen.

The flow: launch "/schedule", navigate with Navigator and Nav, then find the LoginFragment in ResourceIds.frame_master. Next, look up the TextInputLayout til_passwordless_username and the request_magic_link_button. Validation is probably debounced, so after typing "lena.brandt" I settle for 1500 ms. Then I assert that the button is disabled and that the layout carries an error. Typing the full address, settling, and clicking should lead to a confirmation whose user_email_address text equals the address. That pins both the validation and the request.

For the last step I read the link from the backend's outbox for that email, expecting exactly one line. I assert AttendeeManager has not downloaded before launching the link and has downloaded after. Launching a token link goes through the activity's Nav handling, and DualPanelActivity.onNav currently just shows a fragment. So onNav needs to treat a Nav that needsLoginRefresh as a login: call loginWithTokens with its token and refresh, and return. It also has to start activity routes such as LinkedIn's "/login_linkedin", which LinkedInComponent.init registers with Nav. LinkedIn gets its own test that cancels the dialog and expects no login.

I considered calling AttendeeManager directly with tokens, but that would skip the route handling that a real tapped link goes through. Driving the link through Launcher.launch keeps the test honest. It also needs new imports: TextView, TextInputLayout, Settings2, Nav, CacheManager, Navigator, URL, assertEquals and assertNotNull.